When a user taps a lift or a fault row just as the list reaches its footer and the next page is loading, the app crashes. The row's position is not known at that moment. The tap should be ignored quietly, and after the page loads, rows should open normally. Tests need to reproduce this.

Both LiftAdapter and ErrorClickListener read holder.getAdapterPosition() at click time and pass it straight to getJSONObject. While the next page is being appended, the adapter has a change pending, and RecyclerView reports NO_POSITION (-1) for holders waiting to be rebound. Indexing the JSON array with -1 throws. I could capture the position at bind time instead, but the existing comments explain why that was avoided: rows move after they are bound. So I will keep reading the position at click time and simply return early on NO_POSITION. Dropping one tap during a brief window is acceptable. ErrorClickListener needs the RecyclerView import for the constant.

To test this in Robolectric I have to reach the footer without running the main looper. I'll add Wait.drag to the test helper class. It dispatches a slow series of touch events that ends at rest, so there is no fling. Each test drags until the footer row is the last child, clicks the first row, and waits for the item count to grow (17 lifts, 13 faults). It then checks that no activity was started and that a later click does open the detail screen. The lift-seeding code becomes a shared helper, addLifts.